The landing screen tests only check one category button, Postres, and one bottom-nav target, favourites. The other five category buttons (Entrantes, Primeros, Segundos, Cócteles y bebidas, Salsas) and the remaining nav buttons (segundos, info, advanced search) could be miswired to the wrong category, the wrong screen or a missing finish() without any test failing. I want the tests to confirm that every landing category button opens the recipe list with the right category and closes the landing. I also want them to confirm that the other nav buttons reach their intended destinations.

Today the category test starts LandingActivity and only asserts that BT_landing_toEntrantes exists. It clicks just BT_landing_toPostres and checks that the next intent targets RecipeListActivity with a Category extra under "RECIPE_CATEGORY" whose NAME is "Postres", and that the activity is finishing. The nav test checks BT_nav_to_favs yields category ID -2 and stops there. Any copy-paste mistake in the other click handlers, such as passing the wrong Category or forgetting to finish, would go unnoticed.

Rather than writing six near-identical tests, I'll drive the category check from two parallel arrays: the button IDs and the expected category names, in the same order. For each index I start a fresh LandingActivity. Reusing one instance would fail, because the first click finishes it and the isFinishing assertion would then pass trivially for every later button. The names have to match the Category NAME values exactly, including the accent in "Cócteles y bebidas". I'm probably relying on that being how the category source spells it, so I need to check it there.

For the nav bar, I'll extend the existing test with a few more clicks on the same activity, since it apparently isn't finished by nav clicks and the favs check already works that way. Clicking BT_nav_to_segundos should produce a category with ID 4. That value needs verifying against the category definitions. BT_nav_to_info should launch InfoActivity, and BT_nav_to_advanced_search should launch AdvancedSearchActivity. Each assertion consumes its intent through getNextStartedActivity right after the click, so the checks stay in step. No production code changes. This only adds test coverage.